On the keychain screen, the plus button in the top bar jumps straight into the SSH key generator. That is the only thing it can do. The keychain is also meant to let people paste a key or import one, so the plus should open the keychain's add menu, the same kind of menu used elsewhere, and "Generate key" should be one item in it. The button's accessible label should read "Add to keychain" instead of "Generate key". Until their screens exist, the other menu items can do nothing.

Right now `KeychainListScreen` wires the top bar's `IconButton` straight to `onGenerateKey`, and its content description is `R.string.generate_ssh_key`. The rows open nothing, and there is no menu. An add menu composable already exists, `KeychainAddPopupKt.KeychainAddPopup`. It is a popup that takes visibility flags for its items, an offset, a dismiss action and a set of item click handlers. I'll reuse that instead of building a new `DropdownMenu` in Compose, so this screen's menu matches the others. Its popup placement and background probably still need checking. The colours class needs a `popupBackground` getter, which I'm adding alongside this.

On the screen I'll keep a remembered `showAddMenu` flag. The plus button sets it, and the popup only composes while it is true. The dismiss lambda clears the flag, and that lambda also serves as the popup's dismiss request. The popup is called through its Java-style entry point, so I have to pass `currentComposer` and the changed/default ints myself (all zeros). I'm also passing the booleans `true, false, false` and an offset of `0L`. I still need to verify the parameter order carefully so that `onGenerateKey` goes into the generate slot and the remaining handlers are no-ops. One open question is whether the generate item dismisses the menu or leaves it up behind the generator. That needs a look.

The button's description changes to `R.string.add_to_keychain`, and that string resource has to exist. `GenerateSshKeyFromKeychainTest` clicks by the old description, so it needs updating. It should click "Add to keychain", then the "Generate key" text, then keep the existing checks that the generator opens, saves an Ed25519 key and the list shows it. The popup's own calls also need tidying (`Painter.$stable`, `Alignment.Companion.getBottomEnd()`, `Popup_K5zGePQ`) so that it compiles against the real Compose API.